The loader callbacks in the settings screen use the generic parameter names `arg0` and `arg1`. They say nothing about what the values are, and the nearby comments have to refer to them by those meaningless names. Anyone reading or changing how the stress and history test loaders get their settings has to stop and work out that `arg1` is the Bundle of loader options. The parameters should have descriptive names, and the comments should use the same wording. Behaviour should stay exactly as it is.

Right now `onCreateLoader(int loaderId, Bundle arg1)` switches on the loader id. For the stress test it reads `timeToTest` from `arg1`, defaulting to 60. For the two history period loaders it reads `numWeeksInPast`, defaulting to 26, and passes true for by-location and false for by-user. `onLoaderReset(Loader<Integer> arg0)` has an empty body. The javadoc above `onCreateLoader` and the comment beside the `initLoader` calls both say "arg1". The names give no hint of what the values are, and the comments copy that. The same kind of cleanup is happening in sibling files, for example `fromDate2`/`from2` in the history loader and `mileag` in the worktime dialog.

I'll rename `arg1` to `args` and `arg0` to `loader`, which are the conventional names for these callbacks. Java matches overrides by parameter types only, so the `@Override` still holds and no callers change. The alternative would be adding explanatory comments and keeping the old names, but that still leaves the code itself unreadable. Both comments that mention `arg1` have to change as well, or they will point at a name that no longer exists. Nothing else in the file depends on the parameter names.

Behaviour must stay the same. The null-Bundle caveat remains: the stress and history branches call `getInt` on `args` with no null check, so they still rely on those loaders always being started with a Bundle, as the javadoc says. I'm not fixing that here. A test isn't strictly needed for a rename. If one exists or gets added, it should check that each loader id produces the right loader type, that the defaults of 60 and 26 apply when the keys are missing, and that `onLoaderReset` still does nothing. Compiling is the main check.